The starred surah screen loads its native ad by calling a set of short, unclearly named internal classes directly instead of the public Google Mobile Ads API. That code is hard to read, fragile across SDK updates, and differs from how ads should be set up. The screen should initialize ads and request a native ad through the documented public API, with the same ad unit, the same listeners and the same promise that an ad failure never stops the screen from opening. The settings, doa and qibla screens get the same treatment.

Right now the onCreate ad block calls u.J with a StarredSurahAdListener, which is probably SDK initialization. It calls u.j as a context null check, then builds an im2 through pl2 from ul2.j.b, the admob_id string and a new ya. Next it registers the native listener wrapped in m5 via v7 and the banner listener wrapped in qk2 via B6. Finally it wraps the builder in d_2 and loads with s7(yk2.a(..., new eo2(new ho2()))). None of these names says what it does, and the cast to im2 and the reach into adLoader.b depend on internals.

I am replacing this with MobileAds.initialize, AdLoader.Builder with the same admob_id, forUnifiedNativeAd, withAdListener, build and loadAd with a plain AdRequest. Doa and Qibla each wrap every listener, build and load step in its own RemoteException catch and log through h0. I don't copy that here. This screen never had those catches, and the public builder deals with those failures itself. The outer try/catch on Exception stays with its comment, so any failure is still absorbed. The doa and qibla requests add a test device. This request had none before, so it stays a default request.

The three listener classes now have to fit the public types. StarredSurahNativeAdListener should be a native-ad-loaded callback, StarredSurahBannerListener an AdListener, and StarredSurahAdListener an initialization-complete listener. That still needs a look in their own files. A test should confirm that the screen opens when ad setup throws, and that the loader uses admob_id with both listeners attached.